Across the codebase, null checks on parameters, equality comparisons in the event and action classes, and the "handler not set yet" failures in the socket event listener all go through a helper class called bb.a, with single-letter methods f, t and a. Nothing at the call site says what these do, so reading SocketEventListener or the equals methods means going off to look them up. The goal is for each call site to state plainly what it checks, compares or throws, with no change in behaviour, so the code can be read and reviewed on its own.

Today every case of the switch in SocketEventListener does the same two things before it dispatches. It calls bb.a.f(chat, "this$0"), which by its use looks like a non-null parameter check. It then reads the handler field, such as onConnected, onLogged or onDisconnect. If that field is null it calls bb.a.t with the handler's name, such as "connected", and then throws null. The comments already explain the intent: a handler that is still unset when its event fires ends the call with an exception rather than being skipped. The helper names, though, say none of this, and that is the problem.

The same opaque helper shows up across the other classes that change alongside this file. bb.a.f is the constructor argument check in SettingsStore, RenderThread, AddComment, UpdateFollow and the rest. bb.a.a is the field comparison inside their equals methods. Each f call pairs a value with the name of the parameter, and each t call names a handler, which strongly suggests these are the standard Kotlin runtime intrinsics under a name that is unclear. I want to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly. That way the intent is visible where the call is made.

I considered two alternatives. One is to keep bb.a and just rename its methods. The other is to drop the parameter checks altogether. Renaming would still leave a project-local layer that mirrors the runtime for no benefit. Dropping the checks would change behaviour: a null chat or a null constructor argument would then fail later and less clearly, or not fail at all. Calling the kotlin.jvm.internal.Intrinsics methods keeps the same checks and the same string arguments, so the behaviour should be unchanged. It is probably worth confirming that bb.a really does delegate to, or copy, these intrinsics before treating the swap as exactly equivalent, especially which exception types it throws.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that. So the throw null that follows each call has to stay to keep control flow valid, and it remains unreachable in practice. areEqual must stay null-safe. AddReply's reply field is not null-checked in the constructor, so equals can compare two null replies, and that must still return true. The default branch handles connect_error, so any event id other than 0 to 6 still goes to onConnectError, and I am leaving that routing alone.

Beyond this file, every other use of bb.a.f, bb.a.t and bb.a.a needs the same replacement, including the files not open right now. After that I need to check whether anything still references bb.a. The Kotlin standard library is probably already a dependency, since the handler types look like Kotlin function types, but the build should confirm that Intrinsics resolves.

For tests, I want to cover the listener in three ways. Firing each event id with its handler unset should throw, and the message should carry that handler's name, for example "noteListAdded". Firing with the handler set should invoke it, and logged, disconnect and connect_error should pass CONNECTED, DISCONNECT and CONNECTION_ERROR respectively. Passing a null chat should fail on "this$0". For the action and event classes, the constructors should reject null arguments with the parameter name. equals should hold for equal fields, fail for different fields, and for AddReply treat two null replies as equal.